The local photo guide manager no longer builds against the current photo-recommend utility and festival service. It calls a recent-photo grouping method and a festival request method that those classes no longer offer, so the recommended-groups screen and the festival lookup for photo locations are broken. Other code also needs a way to save the groups' current state (closed, exposed, uploaded photos) back into the group cache from a background thread, and no such entry point exists today. I want the manager to build and behave as before, plus a way to persist that group state.

Today the manager builds its fallback group in two places: the path taken when there are no event groups, and the path that builds the single recent-photos group. Both call LocalPhotoRecommendUtil.getRecentPhotoGroup with the context, maxPhotoCount, maxScanSize, maxCheckDays and the literal 10, in that order. The festival step calls QZoneFestivalService.requestFestivals(owner, id, gpsInfos) once gpsInfos is non-null and non-empty. Neither method matches what those classes expose now. The same kind of drift is being fixed in several neighbouring classes, such as the image query, cover guide and profile jump calls.

The grouping method to call is getLatestGroup. Its parameter order is different: the 10 comes right after the context and maxPhotoCount goes last, with maxScanSize and maxCheckDays in between. Changing only the name would still compile, because all the values are ints, but it would swap the photo cap with the 10. So the order is the real risk here, and I want to check getLatestGroup's signature carefully before relying on it. The festival call becomes requestBatchFestival with the same owner, id and gpsInfos, and the existing guard stays as it is. I am keeping the calls in line rather than adding an adapter layer, because each one has a single caller pattern.

For saving, I am adding a public static method that takes the list of LocalPhotoEventGroupCacheData and calls save on LocalPhotoEventGroupCacheData's DataManager for each entry. That gives one row per group key. A null list returns early, and null entries are skipped. It runs on the caller's thread, so callers must invoke it off the UI thread, and the doc comment says so. It is static because callers such as the history-photo adapter's fetch handler probably do not hold a manager instance. Which callers actually use it still needs checking.

Tests should pin down three things. The first is that the fallback group is built with 10 and maxPhotoCount in the right slots. The second is that requestBatchFestival is only reached when GPS info is present. The third is that the save method writes one row per non-null group and does nothing for a null list.